Several data-binding row classes, including the dynamic content header, still depend on our own click-handler helper and our own text-setting adapter from the older `listeners` and `binders` packages. Other bindings are moving to a different click-callback type, and their titles should be set through the standard AndroidX text view binding adapter. The header should match. Clicks must still reach the view model with the current content, and titles must still update when content changes.

Right now `DynamicContentHeaderBinding` implements `ClickHandler.Listener` and creates a single `ClickHandler(this, 1)` in its constructor. It then stores that handler in `mCallback3`, and the callback reads the current variables at click time rather than at bind time. The title goes through `binders.TextBindingAdapter.setText` whenever `dirtyFlags & 0x9` is set, which means content changed or a full refresh happened. The talent answer rows, the room list row and the buddy row are all changing at the same time. They now implement `ClickListenerCallbackWithView.ClickHandlerWithView`, build `ClickListenerCallbackWithView(this, 1)`, and call AndroidX `TextViewBindingAdapter.setText`. If I left this header on the old helpers, the `binders` and `ClickHandler` dependencies would stay alive for one class, so I'm switching the imports, the implemented interface, the constructor call and the title setter in the same way.

The interface change matters most. In the talent rows the callback method is renamed from `onItemClick(int, View)` to `onClick(int, View)`. This header's callback implementation probably needs the same rename so it still overrides the interface method. I need to check that before building. Callback index 1 and the read-at-click-time behaviour should not change. The AndroidX `setText` probably skips redundant sets when the text is unchanged, which should be harmless here. A test should confirm three things. The title shows the content title on bind and updates when content changes. A click on the header still passes the current content to the view model. The expanded-state icon visibility behaves as before. I also need to look for other bindings that still import the old packages.